FamilyMemberAdapter loads member avatars through Glide calls and imports whose names are cryptic (g_2, b_2, bF, wP, bG and so on). They don't match the Glide library's public API, so the code is hard to read and fragile to build against. The avatar loading should use Glide's normal, readable API and keep today's behaviour.

Right now the adapter imports com.bumptech.glide.g_2 and com.bumptech.glide.load.b.b_2. It loads the avatar with a chain that, reading it alongside the sibling adapters, is probably: get a request manager for the activity, load member.headPortraitUrl, apply an ImageTransform, cross-fade, cache the source on disk, show defaultIcon as the placeholder, and put the result into holder.memberIcon. The names themselves are unclear, and other adapters like AlbumGridAdapter and the date-list workers use the same odd forms, so the codebase is moving to Glide.with, load, transform, crossFade, diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder and into everywhere.

I'm keeping the call order and arguments as they are, only renaming, so nothing about the behaviour changes. defaultIcon still depends on the earlier branch, for example the add-member selector. A test should check that the placeholder matches that branch, that the ImageTransform is still applied, and that the disk cache strategy stays SOURCE. Any other file still importing the old names also needs a look.